The place detail screen no longer builds against the current shared UI code. The list items, the single-choice and address-picker dialogs, the navigator, the view model fetch calls and the base detail activity have all changed their parameter names and signatures, and this screen still uses the old ones. Please bring the place screen in line with those APIs so the project compiles again. Behaviour must not change: titles, status bar colour, contact, observation and danger flows, paging of markers and assignments, and address picking should all work as they do now.

Right now PlaceActivity builds its sections with items that take a `clickListener` argument. Group headers take an `icon`. It opens contacts with `isNew = place.id == -1L`. It builds the observation and danger choosers with `choices`, `displayText` and an `onItemSelected` lambda. It fetches markers and assignments with `perPage` and `onSuccess`. It writes `mainTitle` and `subtitle` as properties and calls `setDefaultStatusBarColorRes`. It overrides `handleBackRequest(item: MenuItem)` with a non-null parameter. The shared components now expect `onClickListener`, `image`, `deletable`, `items`/`title` plus an `OnItemSelectionListener` object, `pageSize`/`callback`, and the setters `setMainTitle`/`setSubtitle`. The status bar colour is now a `defaultStatusBarColorRes` property, and the back handler takes a nullable `MenuItem?`. Every one of these mismatches breaks the build, so the fix is mostly mechanical renaming. The other activities need the same treatment.

A few spots need more than a rename. The chooser callbacks become anonymous objects implementing `onItemSelected(index: Int)`. Inside the observation chooser, `this` would now point at the listener object rather than the activity, so the navigator call has to pass `this@PlaceActivity` explicitly. The danger chooser lives in the companion and already uses `activity`, so there it is only a matter of wrapping.

The address picker is the part I have to think about. It used to take a trailing lambda that wrote the picked address, latitude and longitude into `activity.place` and then called `callOnDataChanged()`. The dialog now wants a listener object. I could write an anonymous object inline, the way I do for the choosers. But a small named listener that holds the activity keeps the companion helper readable and is easier to test. That listener needs to reach `place`, so `place` moves from private to internal. I am widening `pictures` the same way so that code outside the class body can reach it too. The listener must keep exactly the old semantics. It stores the coordinates together with the address so that `setupAddress` rebuilds the `LatLng` from them on the next redraw, and it triggers the data-changed refresh.

`ButtonAddItem` no longer accepts `editOnly`, so the "add contact" button loses that flag. That button sits in the branch that probably only runs when the screen is editable, the other branch showing the contact list button. I still need to check that dropping the flag cannot make it appear in read-only mode. The nullable `MenuItem?` in `handleBackRequest` is harmless, because the body only calls `finish()`. The status bar colour assignment stays before `super.setupView()`, so the base class still picks it up in time.

The navigator semantics must survive the rename. Passing `deletable = place.id == -1L` should mean the same thing `isNew` did, because id -1 marks an unsaved place. I want to confirm in the navigator that `deletable` really maps to the same behaviour on the contact screen. Likewise `pageSize = 5` should keep the same page size, and the assignment `callback` still posts the list and sets `assignmentsCount` from the total.

Tests should pin down the following. Picking an address through the dialog listener updates `place.address`, `latitude` and `longitude` and triggers a refresh. Selecting an index in the observation and danger choosers navigates with the matching key and -1 as the position. A place started with no extra opens contacts with `deletable` true. The title dialog result updates both `place.title` and the displayed main title.